The generated Dagger component for the company-name screen calls its scoping and null-check helpers by single-letter names, `DoubleCheck.a` and `Preconditions.a`. Those names are unclear and probably don't match the methods the Dagger runtime library publishes, so the class likely won't compile or link against that library. The component should use the runtime's standard, readable entry points. It should behave exactly as before: scoped model, view and presenter, null checks on builder inputs, and the same null-return error message. It should also match the sibling components being fixed the same way.

Right now `DaggerCompanyNameComponent` wraps four factories in `DoubleCheck.a(...)`: the concrete `CompanyNameModel_Factory`, the module's model and view factories, and `CompanyNamePresenter_Factory`. This caches each one so it acts as a scoped singleton. The builder's `module` and `appComponent` setters pass their arguments through `Preconditions.a`. The repository-manager provider's `get()` calls `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". The intent is clear, but what `a` refers to is unclear. It is probably not a member of the Dagger runtime classes, which is why this file is broken.

I'll point each call at the runtime's real methods, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and change nothing else. The other option is a small local helper exposing `a` methods. I'm rejecting it because it hides the intent and spreads a nonstandard API across every component. The other generated components need the same edit, so all of them should follow one convention.

I'm keeping these as they are:
- the raw `(Provider)` casts
- the `module` builder method name
- the wiring order
- the exact error message text

The repository provider must exist before the model provider, and the model and view providers must exist before the presenter. A test should check that the component builds with a module and an `AppComponent` and injects the same presenter instance on repeated requests. It should also check that passing null to either builder setter throws a `NullPointerException`, and that a null `repositoryManager()` raises the same message as before.